Several places in the city-picker code cast values to a type they already have. Examples are the cities taken from a province's city list and cast to SIP.City. These casts are noise: they clutter the code and hide the real types. The code should read cleanly with the same behaviour.

In CityWheelPage, two spots take an element from province.getCitiesList() and explicitly cast it to SIP.City. One is the save path that picks the city at mViewCity's current item. The other is the loop that selects the wheel position matching oCityId. The list is probably typed to SIP.City already, so the cast does nothing beyond adding clutter and an IDE warning. Dropping it keeps the same element, the same default-instance fallback when getCitiesCount() is zero, and the same updateUserInfo call. I'm removing the casts rather than changing the list access, because nothing else needs to change.

HomeFragment has the same pattern: a LinearLayout.LayoutParams is cast to its supertype ViewGroup.LayoutParams. I'll drop that cast too. The banner height arithmetic stays untouched. This is a compile-level cleanup, so the test is that it builds without warnings and the city wheel still saves and restores the chosen city.